LoginLayout reports results to its owner using bare numbers: 8193 when back is pressed and 8192 when the entered id and password pass their checks. The owning login activity has to match these same values. Nothing ties the two sides together, so a value changed on one side silently breaks the other. The codes should come from one named definition both sides share.

Today onClick in LoginLayout calls mIClickedCallBack.onClickedListener with 8193 for the title's left button and 8192 once checkId and checkPw both pass. The comment says the owner tells the two cases apart by these values. So the same numbers are probably written out again in LoginActivity's handler, and the pairing holds only by coincidence. I want the layout to use constants owned by LoginActivity, DEF_LOGIN_CANCEL_CB and DEF_LOGIN_CB, so the sender and the receiver read the same definition. I'll reword the comment to name them too.

I'm putting the constants on the activity rather than on the layout or the shared callback interface. Each screen has its own codes: the profile layout sends 8192 for its back button and the change-password layout sends other values, and their owning activities are getting matching constants in the same pass. A single shared table would make codes that look alike but mean different things easy to confuse. The constants have to keep 8193 and 8192 exactly, and I still need to check that LoginActivity's handler switches on them. A test should click back and submit with valid input and check that the callback receives each constant.